The tile server test claims to exercise the server the way the app starts it, but it builds its own MapDatabase and RoutingEngine by hand, with a fixed port and arguments. If the real startup path in NavigationSession.loadMap changes or breaks, this test keeps passing. The test should bring the server up through the same session loading path the app uses, so tile requests are checked against real startup behaviour.

Right now startServer opens a MapDatabase directly on the temporary sample map and constructs a RoutingEngine with a hand-written ArgumentParser string ("-p 61612 -r root -t 4 -l none"), then starts it. That duplicates whatever NavigationSession.loadMap does and can quietly drift from it: port, thread count, log level and the way the map file is found are all restated in the test. The class comment even says the server is started "as NavigationSession.loadMap starts it", which is not really true. I want the test to build a NavigationSession from the files dir, the app's assets, the ConnectivityManager from the context, and the context itself, then call loadMap and take the map and engine back through getMap and getRoutingEngine so the @After teardown and the tile requests keep working unchanged.

loadMap takes a file name rather than a path, so the sample map has to sit where the session looks for it. I copy the temporary file into the root as "map.db", using MapUpdater.joinPath so the location matches how the app builds paths, and create the directory first. REPLACE_EXISTING matters because Robolectric may reuse the files dir between tests. I still need to check that loadMap really starts the server, because otherwise the tests would have nothing to connect to. The comment gets reworded to match. The existing tile URL assertions then pin down that the real startup path serves tiles.